The sticker pack list screen has confusing names that make it harder to maintain. The field holding the ad inserter is called `adManager2`, which suggests a second manager that does not exist and hides what the object does. The `istray` parameter on the WebP saving methods is not camel-cased, and the catch variable `iae` suggests an IllegalArgumentException even though it catches any Throwable. I want these names to say what they mean, with behaviour unchanged, so the next person reading the ad setup and sticker saving code is not misled.

The activity keeps a `RecyclerAdInserter` in a field named `adManager2`. In `loadNativeAd` it is assigned either a `StickerPackNadAdapter` or a `FacebookAdManager`, depending on `RemoteConfig.nativeSplashNumber`. It is then handed to `adapter.setDelegate` and refreshed. When the user is ad-free, `removeAds` is called on it, and `onDestroy` releases it. Nothing else in the name relates to a first "manager". Since the declared type is `RecyclerAdInserter`, calling the field `adInserter` matches the type and the role, and the "2" goes away.

I keep the field's type and all of its logic as they are. The only references are in this class: the declaration, the ad-free branch, the two assignments, the delegate and refresh lines, and `onDestroy`. The Javadoc on `loadNativeAd` and the comment in `onDestroy` also name the field, so I update those too. Otherwise the docs would point at a name that no longer exists. The Javadoc says the field may keep a previous value, possibly null, when splashAdSpacing is 0. That stays true after the rename, because the null checks are untouched.

The `istray` parameter appears on both `saveBitmapAsWebp` and `saveBitmapAsWebpWithQuality`. The first method forwards it to the second, and the second uses it to choose `maxSize`, 50 for tray icons and 100 otherwise. Renaming it to `isTray` follows Java naming for booleans. Parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. The methods are public, but that still holds. I considered renaming the methods themselves or making them private, but that would ripple into other classes and is outside this cleanup.

The catch clause in `saveBitmapAsWebpWithQuality` catches `Throwable` and binds it to `iae`. It then throws a new `IllegalArgumentException` without a cause, so the variable is never used. I rename it to `t`, which reflects its actual type. Chaining the cause would be a real improvement for debugging. However, the Javadoc explicitly documents that failures are rethrown "without a cause". Changing that is a behavioural change, not a rename, so I leave it alone here.

There are no edge cases in the usual sense, since control flow, conditions and constants are all unchanged. The one thing to watch is anything reaching the field by name outside normal Java references. If `adManager2` were accessed through reflection or named in a resource or ProGuard rule, the rename would break silently. I expect no such use, but a quick project-wide search for the old name is worth doing. That search would also catch any subclass or same-package class touching the package-visible members, though the field is private.

Testing is mostly about confirming that nothing changed. The project should compile, and existing behaviour should hold. Ads are inserted and refreshed when not ad-free, removed with a data refresh when ad-free, and released on destroy. A tray image and a regular sticker should still be held to their respective size limits when saved. If there are unit tests around `saveBitmapAsWebpWithQuality`, they should pass unchanged, and they should still see an `IllegalArgumentException` on failure.